The matrix code object's message handler dispatches on bare integers: 3, 17 to 24, 28, 34, 50, 59 and 70 for commands, and 3, 6 to 12 for attribute ids inside the attribute query. The same number means different things in the two switches, and nothing at the use site says what 3 or 34 stands for. Reading or changing the handler means looking the numbers up elsewhere, and a typo would still compile. The handler should name every command and attribute it answers, consistent with the other object classes, with unchanged behaviour.

The `message(Message event)` method in `MatrixCodeObject` switches on `event.cmd` using raw integers. Case 3 calls `setValue(event.spar1)`. Cases 17 to 24 copy the print, view, active and hidden flags, and the group, page, type and subtype, into `bpar1` or `ipar1`. Case 28 runs the evaluator's `transformCalculated`, and case 34 reads the globals and runs the chain check. Both post their result through `new MessageId(uid, 3, ..., form)` instead of setting it directly. Case 50 runs a nested switch on `event.ipar1` for attribute queries, case 59 reports `JfpObjectType.MATRIXCODE`, and case 70 calls `centerIfGone()`. Anything else falls through and returns false so the caller can pass it on.

The problem is readability and the risk that comes with it. Inside the case 50 block, 3 means the X position. In the outer switch and in the `MessageId` calls, 3 means "set value". Someone reading the code has to keep two number tables in mind. The log line in the attribute 6 branch already says `Message.GETATTRIBUTE(ATT_VALPARAMS_1)`, so the names clearly exist conceptually. The code just doesn't use them. The sibling classes are being moved the same way: the container object, the line object and the static-text object switch on `Message.SETVALUE`, `Message.GETFLAGPRINT`, `Message.GLOBVAR_IN`, `Message.GETATTRIBUTE`, `AttributeNames.ACTIVE` and so on. This handler should match them.

My plan is to replace each outer case label with its `Message` constant. That covers `SETVALUE`, `GETFLAGPRINT`, `GETFLAGVIEW`, `GETFLAGACTIVE`, `GETFLAGHIDDEN`, `GETGROUP`, `GETPAGE`, `GETTYPE`, `GETSUBTYPE`, `TRIGGER`, `GLOBVAR_IN`, `GETATTRIBUTE`, `GET_OBJECT_TYPE` and `CENTER_IF_GONE`. I'll also use `Message.SETVALUE` in the three places that construct a `MessageId`. For the inner switch I'll use `AttributeNames`: `X_POSITION`, `VAL_PARAM_1`, `XML_NAME`, `ACTIVE`, `HIDDEN`, `VIEW`, `PRINT` and `TAB`. I considered an enum or a dispatch map instead. Both would change the type of `cmd` and ripple through every handler and sender, while named int constants keep the wire values and the switch structure exactly as they are.

Behaviour is unchanged only if each constant holds the literal it replaces. The compiler gives two useful checks. A case label must be a compile-time constant, so the constants have to be `static final int`. Two labels with the same value in one switch is a compile error, so an accidental duplicate mapping would be caught. It would not catch a constant that is simply wrong, so I'll check each name against its number by hand. `Message` is already in scope because it is the parameter type. Whether `AttributeNames` is imported or in the same package still needs a look.

Some comments still talk about "an event of type 3", and I may reword them to name the set-value message. The messages this class does not handle, and the fall-through return, stay as they are. Other classes that still use raw numbers, including the message senders, probably need the same treatment, but that is separate from this handler.

A test should pin the mapping rather than the spelling. Sending a message with `cmd` equal to `Message.SETVALUE` should update the value. A `Message.GETATTRIBUTE` with `ipar1` equal to `AttributeNames.X_POSITION` should return `loc.wLeft` as a string, and `AttributeNames.XML_NAME` should return the field name. `Message.GET_OBJECT_TYPE` should return the matrix code type id, and an unhandled command should return false. It is also worth asserting the numeric values of the constants once, so any later renumbering shows up as a deliberate change.